The view-creation method in the FO mapping grid fragment declares locals with meaningless names: list2, arrayList and list3, plus exception variables numbered e3 through e6. Anyone reading how the mapped, pending-map and pending-unmap lists are built has to trace each variable to learn what it holds. The names should say what they are: the manager relations, the collected employee ids, and the snapshot of the mapped list. Catch variables should use the ordinary name. Behaviour must stay exactly the same, with the same queries, filters, fallbacks and error handling.

The method inflates the grid layout and then fills three lists. First it loads the mapped FOs for the village office between tomorrow's start and today's end; on SQLException it logs, shows a toast and sets the list to null. Next it builds the pending-map list. It walks the manager's relations, collects the ids of employees whose relation `getFrom()` is strictly greater than today's end, then filters those ids by type "FO". The pending-unmap list works the same way but keeps relations whose `getTo()` is strictly less than tomorrow's start. Last, it normalises `mappedList` so it is never null. The two pending stages reuse the same generically named locals, `list2` and `arrayList`, and the last stage uses `list3`. Every try block catches its own `e3`, `e4`, `e5` or `e6`.

Nothing is broken here. The trouble is readability. `list2` is always the result of `listManagedRelations`, `arrayList` always holds employee ids, and `list3` is only a temporary copy of `this.mappedList` for the null/empty check. I'll rename them to `relations`, `employeeIds` and `mapped`. The catch parameters are each scoped to their own catch clause, so they can all be `e` with no clash. `list` I leave alone, because it truly holds different lists in turn (mapped, pending-map, pending-unmap). A single generic name fits that better than any one specific name would.

I considered going further. I could make each stage declare its own locals inside the try, or pull the two near-identical relation loops into a helper that takes a predicate. That would clearly tidy things up, but it changes structure. It also risks subtle shifts in when `list` is reassigned or which fallback applies. For now I want a pure rename with no chance of changing behaviour. I'm keeping the declarations at the top of the method where they are, so every assignment stays in its current place.

The edge cases to keep intact are the existing ones. The pending-map test stays strictly `>` against today's end, so a mapping that starts exactly at today's end is not pending. The pending-unmap test stays strictly `<` tomorrow's start. On error, the mapped list still falls back to null, while both pending lists stay as the fresh empty `ArrayList` made before their try blocks. The later branch still swaps both a null and an empty `mappedList` for a new mutable list. The call to `listActiveSubordinates` still throws away its result, and `initTimes()` still runs afterwards. I'm not touching any of that. The rename has to cover every use, including the `filterByType` arguments and the for-each headers, or it won't compile.

The same sort of cleanup goes on elsewhere. One comparator's parameters become `lhs`/`rhs`, and a distributor's product-data list gets a descriptive name. Those are separate files and can't interact with this one. No other code can see these locals, so there are no callers to update.

Since the change is only renames, the compiler does most of the checking. Any test worth keeping for this method should pin the existing behaviour. A relation whose `from` equals today's end must stay out of `pendingMapList`, and one just after it must go in. A relation whose `to` equals tomorrow's start must stay out of `pendingUnmapList`. A SQLException must leave the pending lists empty but not null, and `mappedList` must end up a non-null, mutable list. The grid must open with `editing` false.